Two local variables in the ad implementation have cryptic names. The ad data request object is called `pa`, and the boolean result of `ArkAdManager.init` inside the init task's `doInBackground` is called `ai`. Neither name says what the variable holds, which makes the request setup and the init success/failure branching harder to read and review. I want both variables to have descriptive names that state their purpose, with no change in behaviour. Listeners, event IDs, status codes and the return value should all stay exactly as they are.

In the method that fetches ad data, the code builds an `AdDataRequest` into a local named `pa`. It sets the ad context, attaches an `AdRequestListener` that forwards `preLog` and related callbacks to `adListener`, attaches an `HttpRequest.OnResultListener`, and then calls `executeOnPoolExecutor`. In the async init task, `doInBackground` stores the result of `ArkAdManager.init` in `ai`. It then branches on `ai` to put either `STATUS_CODE_INIT_AD_SUCCESS` or `STATUS_CODE_INIT_AD_FAILURE` into a fresh `Bundle`, fires `EVENT_ID_AD_INIT`, and returns `ai`. The logic is fine, but the names carry no meaning.

I'm renaming `pa` to `dataRequest` and `ai` to `initialized`, and changing nothing else. Both are method-local, so the rename stays within their scopes and no other file needs to change. I considered also tidying the `doInBackground` body: both branches call `adListener.onAdEvent` with the same event ID, and a local `Bundle bundle` is declared right after the init call has already used a `bundle`. I'm leaving those alone. Touching them changes which `bundle` reaches `init` or how the event fires, and that is a behavioural question, not a readability one. The new names must not collide with anything already in scope inside the anonymous listeners. That still needs a quick check, though the inner classes probably don't refer to the request variable at all.

Since this is a pure rename, the outcome to pin down is unchanged behaviour. The class still compiles. A successful init still yields `EVENT_ID_AD_INIT` with the success status code and returns true. A failed init yields the failure code and returns false. The ad data request still gets its context and both listeners before it executes.